The printer socket shadow used in the Bluetooth printer module's tests cannot simulate a printer that refuses connections. The failed-connect test therefore disables the adapter instead. That path never reaches a real connect failure, and it cannot check that the half-made socket gets closed.

What is wanted is for the shadow to let a test make connect attempts fail. Tests should also be able to tell whether a socket was closed, including one that never connected.

Today `ShadowPrinterSocket` extends Robolectric's `ShadowBluetoothSocket`. Its companion `failure` only affects writes to the output stream, and `isOpen` just returns `isConnected()`. Because of that, `isOpen` cannot tell a socket that was closed apart from one that never connected. A test that asserts the freshly created socket was closed after a failed connect would pass even if the module leaked it. The module now closes `newSocket` when `connect()` throws, and that behaviour needs pinning.

I'll override `connect()` with `@Implementation` so it throws `failure` when one is set and otherwise defers to super. I'll also override `close()` to record a `closed` flag, and have `isOpen` report `!closed`. Reusing the same `failure` field for connects keeps the test API small. The failed-connect test should set `failure`, expect `CONNECT_FAILED`, and assert that both the previous socket and `last` are no longer open. It should also check that `isConnected` is false and that the address is null.